In the new-gift list, once a gift marked as already claimed is shown, its button keeps the "已领取" label and grey text. After scrolling, unclaimed gifts can show up as claimed too, which misleads users about what they can still collect. Each unclaimed gift should show the button's normal label and colour, whatever row was shown in that view before.

In NewGiftAdapter's bind logic, when getStatus() is 1 I set the button text to "已领取" and the text colour to color_text_3. There is no branch for any other status. RecyclerView recycles ItemViewHolder instances, so a holder that once showed a claimed gift keeps that label and colour when it is rebound to an unclaimed one. That is the classic missing-else recycling bug. The fix is to restore the button's original state in an else branch. I could hard-code the default string and colour resource. But the layout for btn_download already defines them, and copying them in code would drift if the layout changes. So I capture btn.getText() and btn.getTextColors() once in the ViewHolder constructor, when the view is freshly inflated and untouched, and reapply them.

Saving the whole ColorStateList and not a single colour int keeps any pressed or disabled colour states the layout may define, which is why I import ColorStateList. If the click handling or other bind code elsewhere changes the button further, for example enabled state or background, that probably needs the same reset, so I should check it. A test should bind a claimed item and then an unclaimed one to the same holder, and confirm the text and colours match the inflated defaults.